In the status parsing inside RBBinUtils, the flag byte holding the security and lock bits is read into a one-letter variable named `b`. That makes the decoding harder to follow. It should have a descriptive name so readers can connect it to the comment above it, with no change in behavior.

The parser reads `memoryLevelPct`, then a single byte from `byteBuffer` via `readUInt8Value`. It derives `securityEnabled` from bit 0 and `storageIsLocked` from bit 1, then reads `reserved` and `numReadingsSaved`. The comment above already says what this byte is: bit 0 is the security flag and bit 1 the lock flag. The local is just `b`, though, so the code and the comment don't obviously line up. I'm renaming it to `flagByte` so the name matches what the comment describes.

This is a rename only. The masks (0x01, 0x02), the comparisons, and the read order all stay the same, so the buffer position and the fields that follow are unaffected. I could also drop the redundant `and 0xff`, but that would touch the logic, and this is meant to be a pure naming cleanup. The variable is local, so nothing else needs updating. An existing or new test should still confirm that 0x03 sets both flags and 0x02 sets only `storageIsLocked`.